In the Avatar class, each of the four collision handlers for Special pickups (hitTop, hitLeft, hitRight, hitBottom) declares a throwaway local just to call get on it. The handlers should read more compactly, with collision behaviour left exactly as it is.

Each hit handler checks whether the other sprite is a Special. If it is, it casts the sprite into a local named s, calls get(this) on it, and then asks Comets.esta to destroy the sprite by its id. The local is used once and never again, so it only adds a line to four identical blocks. I'll call get directly on the cast expression inside the instanceof guard. The call order stays the same: get runs before destroy, and both use the same sprite. The instanceof check still guards the cast, so no ClassCastException can appear.

I could pull the shared body into one helper that all four directions call. That is a bigger change than this tidy-up needs, so I'm keeping the per-direction methods as they are. A test should check that touching a Special from any side calls get with the avatar and then destroys that sprite's id, and that non-Special sprites are ignored.